The donate action in the video info click handler reaches a coroutine scope through a generic reflection-style helper, AppUtils.getLifecycleScope. It should use the scene's own lifecycle scope directly. This keeps the code readable and lets the AppUtils grab-bag be trimmed down.

Today VideoClickListener handles action 2 by calling AppUtils.getLifecycleScope(scene).launch and running DonateTask(scene).run() inside it. The comment explains why: DonateTask suspends, and the work should be cancelled along with the scene's scope. The indirection through AppUtils adds nothing here. Other files are also moving off ad-hoc AppUtils helpers. Some now use a single createViewModelLazy, and MeFragment now uses rippleDrawable and wrapDrawable from app.util. So I want this call to read as ordinary lifecycle code.

I'll import androidx.lifecycle.lifecycleScope and call scene.lifecycleScope.launch. Cancellation stays tied to the scene's lifecycle, as the comment promises. I still need to confirm that VideoInfoFragment is a LifecycleOwner, or the extension won't resolve. I also need to confirm that getLifecycleScope returned that same scope and not some other one. If nothing else in this file uses AppUtils, its import goes away. A test should check that action 2 starts DonateTask and that the work is cancelled when the scene is destroyed.